The presenter members injectors call a base-presenter hook named injectMethods. The name says nothing about what the hook does, which is set up listeners. We want the hook call and the comments that describe the injection order to use a name that says what it does. That way readers of each injector can tell what runs between setting the context and setting the repositories.

In this injector, injectMembers null-checks the instance and sets mContext through BasePresenter_MembersInjector.injectMContext. It then calls BasePresenter_MembersInjector.injectMethods and assigns the base dynamic repository. After that come mShopRepository and mGoodsCategoriesBeanGreenDao. The comment notes that the hook sees those last two as null. The hook is being renamed on BasePresenter_MembersInjector to injectSetupListeners, so every caller has to follow. Here that means changing the call and the comment. The call order stays the same, so the comment's claim about which fields are still null is still true.

Other injectors change alongside this one. Some of them also still call injectMBaseDynamicRepository or injectApplication, and those need to move to injectBaseDynamicRepository and injectMContext. This file already uses the newer repository name. Since the old method will no longer exist, a compile of all the presenter injectors is the real check. A test could verify that mContext is set and the repositories are still null when the setup hook runs.